The response parser for the London Calling endpoint crashes when a response arrives without a search result list or without result metadata. Such responses can happen, for example when a search returns nothing or the payload is partial. The parser should handle them gracefully: it should produce empty results and leave the cursor and totals unset, not throw a NullPointerException.

Right now the parse routine checks only that mLondonCallingJSONObject itself is non-null. It then calls searchResultList.size() directly on whatever getSearchResult() returns. After the loop it chains getResultMetadata().getCursor(), getTotalResults() and getMustTags(). If the JSON mapping leaves either field null because the key is missing, we dereference null and the whole parse fails. I would rather treat a missing result list as an empty one. Substituting a new LinkedList keeps the rest of the flow unchanged: the size calculation, the image cap and the loop just see zero items. That beats wrapping everything in one big null check.

For metadata, I guard the three assignments together, so mCursor, mTotalMatchResults and mListOfMustTags keep whatever initializeData() set. I still need to confirm those defaults are sensible for callers. Entries inside the list, and getProperties() on each, stay unguarded, and that needs a look. Tests should pin down three cases: no search results, no metadata, and both missing. Each should parse without throwing and give empty lists and the default cursor.